In DBHelper, the constants that create and drop the orders table are called TABLE_CAT_CREATE and TABLE_CAT_DROP, even though they work on ORD_Tbl_NAME. The "CAT" names mislead anyone reading the schema code. They should reflect the orders table, and runtime behaviour must not change.

DBHelper defines one table, ORD_Tbl_NAME, with an ORD_id integer primary key and an ORD_pid BLOB column. The create and drop statements for it sit in TABLE_CAT_CREATE and TABLE_CAT_DROP. onCreate runs the create statement, and onUpgrade runs the drop and then calls onCreate. The "CAT" prefix suggests a category table, which this helper does not define, so the names point a reader the wrong way. This is part of a wider naming cleanup in the project: messageID parameters become message, updateLatong becomes updateLatLong, and similar renames elsewhere.

I'll rename both to TABLE_ORD_CREATE and TABLE_ORD_DROP to match the ORD_ prefix the column constants already use. The fields are private and used only in onCreate and onUpgrade, so those two call sites are the only places to update. The SQL text itself does not change, so existing databases and the upgrade path behave the same. A test would only need to confirm that the orders table is still created on a fresh install and rebuilt after an upgrade.